SequencedAction and the other settings and screen callbacks are typed against unclear short interfaces: qa.a_2 and qa.c_2, with methods c() and b(), and they return da.p_2.a. Kotlin code cannot call these objects as ordinary lambdas. They should be standard Kotlin zero- and one-argument functions returning Unit, so the two sides interoperate directly and the code is easier to read.

Today SequencedAction implements qa.a_2, a no-argument callable with method c(). It holds first as a qa.c_2, a one-argument callable invoked through b(), and holds sequence as another qa.a_2. Both variant branches do the same thing. They pass param to first, call sequence, and return da.p_2.a, which works as the unit value. I'm moving the class onto kotlin.jvm.functions.Function0 with invoke(). The fields and constructor become Function1 and Function0, the calls become invoke, and the return becomes kotlin.Unit.INSTANCE. The order stays the same, with first before sequence.

I'm not wrapping or adapting the old interfaces. Every callback holder has to agree on one type. LyricsSectionContent, SettingsListContent, ScreenContentLambda and ActionRunner move the same way at the same time, so a mixed state would break the casts between them. The redundant switch on variant stays as it is, since that's out of scope. Every place that builds SequencedAction still needs a look, to check that it now passes Function1/Function0 values. A test should check that invoke() calls first with param before sequence for both variant 0 and any other variant, and that it returns Unit.INSTANCE.